The settings helper in b.b.b.a.b.l is called d_2, and its methods are called a, b and c, with overloads that do unrelated things. Code and tests that use it are hard to read: d_2.b(context) returns the text size, while d_2.b(context, "…") stores a stylesheet. The helper should get a descriptive name, and every caller, including the color picker test, should keep behaving exactly as it does now.

Right now the color picker test checks the "customColor" and "HOMELOGOColor" preference values through d_2.preferences(context), after the picker's positive button and again after its negative button. Elsewhere, d_2.a(context) reports dark mode, d_2.c(context) reports the passcode lock, and d_2.b is overloaded to mean either the text size or one of two setters, depending on its arguments. Nothing is broken. The trouble is that a reader has to work out the meaning from call sites, so I am renaming the class to Settings and giving the methods intent names: isDarkMode, setDarkMode, isPasscodeLock, setPasscodeLock, getTextSize and setStylesheet.

I considered keeping d_2 and adding wrapper methods, but that leaves two names for the same thing. A plain rename is cleaner. This test only needs its import and the preferences() calls updated. The preference keys stay the same, so stored values remain valid. The other callers need the same rename: SettingsFragment, EnterPatternLock, and the Home, MariJordar and Passcode tests. The existing assertions already pin down the behaviour, and they should pass unchanged apart from the names.